WeChat registration in the Mine screen uses a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID", so the app never registers with WeChat under its real identity. The screen should use the project's configured WeChat app ID, so WeChat integration works and the ID is kept in one place.

In MineFragment, regToWx builds the IWXAPI with WXAPIFactory.createWXAPI(requireActivity(), "YOUR_WECHAT_APP_ID", true). It also registers a BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, whose onReceive calls api.registerApp with that same literal. That placeholder is not a real app ID, so registration and any WeChat calls made through api cannot work. Because the value is typed out twice, fixing one copy and not the other would leave the two out of step.

I will read the ID from a shared constant in com.rallalio.stamp.util.Constant, which means adding an import, and use it in both places. A second local literal would not help, since other WeChat-related code probably needs the same value. I still need to check that the constant exists and holds the real ID, and that other WeChat code such as any callback activities uses it too. A test should check that createWXAPI and registerApp both receive the configured ID.